The store detail screen can crash when platform settings have not been stored on the device yet. It uses them for the currency symbol on the minimum order label and for choosing miles or kilometres on the distance. It can also crash when the map is slow to load and the store's marker is placed before the map exists. When settings are missing, the screen should still open, with the minimum order showing just the amount and the distance shown in kilometres. The store marker should appear whenever the map becomes ready, however long that takes.

Right now, when delivery is enabled, setdetails builds the minimum order label by calling platformSettings.getDerived_settings().getCurrency_symbol(). The distance block checks platformSettings.getGeneral_settings().isUse_miles(). Both calls dereference platformSettings with no check, so a null settings object throws on either path. I'll treat missing settings as an ordinary state. The currency symbol falls back to an empty string, so the label shows only the amount. The miles test short-circuits on null and falls into the existing Km branch. I'm not adding default-settings objects here. Fetching or caching settings probably belongs elsewhere, and a plain fallback in these two spots keeps the change small. I'm only guarding platformSettings itself, not getDerived_settings() or getGeneral_settings(). Whether those can come back null still needs a look.

The map problem has a timing cause. If mMap is null when setdetails runs, a Handler posts setLocationOnMap after 3000 ms. The comment there already admits this assumes mMap is set by then. onMapReady just stores the map, so on a slow device the delayed call hits a null map. A longer delay or a polling loop would only move the race somewhere else. What I'll do is place the marker from both sides. The delayed runnable only calls setLocationOnMap if mMap is set, and onMapReady calls it when store is already non-null. Whichever of the two happens last places the marker.

One edge case is that both paths can fire: the map becomes ready after setdetails but before the 3 s runnable runs. Then setLocationOnMap runs twice. That probably just re-adds the marker and moves the camera again, but I should check whether it clears the map first or whether duplicate markers matter. If the map is never ready, nothing is placed and nothing crashes. I'll update the setdetails comment and the onMapReady doc comment to match.

Tests should cover four cases. With null platformSettings, the minimum order text is just the amount and the distance ends in " Km". With settings present, "₹200" still renders and use_miles still gives " Miles". If onMapReady arrives after the store is set, the marker gets placed. If the delayed runnable runs while mMap is null, it doesn't crash.